Across the shopping screens (the cart, category, search, goods grid, brand, found detail, order list and city picker), every call that ends a pull-to-refresh passes a bare 1 or 2 to refreshFinish. A reader cannot tell which number means success and which means failure without opening the refresh widget. These calls should state plainly whether the load succeeded or failed. Behaviour must not change; the aim is to make the callers readable and harder to get wrong.

Right now BuyCarFragment calls pullRefresh.refreshFinish(1) when the cart list loads and when the empty case (-2) comes back. It calls refreshFinish(2) in the default data-failure branch and in failure(), where it also restores page from old_page. The same 1/2 pattern repeats in CategoryActivity, SearchActivity, GoodsGridActivity, BrandActivity, FoundDetailActivity, MyOrderActivity and SelectCityActivity. The numbers are magic values. Nothing at the call site says that 1 is success and 2 is failure, so a swapped digit would show the wrong finish state and slip through review. I want PullRefreshLayout to own named result codes, SUCCEED and FAIL, and every caller to refer to those. An enum or two separate methods would be stricter, but they change the widget's API and any other callers. Named int constants keep the signature and bytecode-level behaviour the same.

One case needs attention. The empty-cart branch finishes as SUCCEED, not FAIL, because the request itself worked. I keep that mapping so it matches the current 1. Each constant must hold exactly the value the widget already tests against, and I still need to check that inside PullRefreshLayout. Any other callers of refreshFinish in the project should switch over too, so no raw literals are left. A test can assert that SUCCEED and FAIL equal the codes refreshFinish handles, and that success and failure paths still produce their usual finish states.